The reservation screens and the login screen compare server status codes against bare numbers, such as 0 for success, 4 and 5 on login. They also pass a hard-coded 5000 millisecond duration to each connection-error Snackbar. The same literals are repeated across many files, so their meaning is unclear at the call site. Changing a code or the retry duration means hunting down every copy. The wanted outcome is that these values are named once and shared, with the app's behaviour left exactly as it is today.

In this fragment, three response handlers test `response.body().getStatus().getCode() == 0`: the paged load, the initial load of upcoming reservations, and the cancel call. `DisplayUpcomingSnackBar` builds its retry Snackbar with a literal 5000. The same pattern repeats in the past-reservations fragment, the new-reservation activity and the reservation activity. The login fragment also uses 4 and 5 for the not-activated and wrong-password cases. The problem is not a bug. It is that the meaning of these numbers lives only in comments scattered around the code, and every copy has to be kept in sync by hand.

I'll refer to a shared `Constants` class: `CODE_SUCCESS` for 0 and `SNACKBAR` for the 5000 ms duration. The login codes get `CODE_ACCOUNT_NOT_ACTIVATE` and `CODE_WRONG_PASSWORD_USERNAME`. One central class fits a value reused across activities and fragments better than per-class fields, which would only move the duplication. I won't switch the duration to `Snackbar.LENGTH_LONG`, because that would change how long the message stays up. The existing comment in the new-reservation activity says 5000 is deliberately a custom millisecond value, and I'll update that comment to name the constant. The 400 check on login can stay literal for now.

The constants must be ints with exactly the old values: `CODE_SUCCESS` = 0, `SNACKBAR` = 5000, and 4 and 5 for the two login codes. Otherwise the comparisons silently change behaviour. The `Constants` class is probably already imported or in the same package in each file. I still need to check that in each one. There is nothing new to test beyond confirming the values. A quick test asserting these constant values, plus the existing flows still passing, pins the behaviour.